The workbench sometimes ends up showing stale data. A load can deliver more than one result: the locally kept copy first, then the servers' fresh copy. Each result then goes through the system-calendar merge and a background sort, and these can finish in any order. When the kept copy finishes last, it overwrites the fresher server data on screen and the user sees outdated items. The workbench should always end up showing the newest result it received. A result that completes after a newer one is already on screen should be ignored rather than displayed.

Today `loadWorkbenchAndSystemCalendar` passes every result from `loadWorkbench` into `loadSystemCalendar`, and that in turn calls `handleWorkbenchResult`. That method sorts the day map inside a `Completable` and, in `onComplete`, calls `getView().showData` as long as the view is still attached. `loadWorkbenchFromNetAndSystemCalendar` follows the same path, with or without the calendar merge depending on `needSystem`. Nothing ties a result to when it arrived. Whichever result's calendar merge and sort finishes last is the one the view shows. Since the kept copy and the server copy run through these asynchronous steps independently, a slower older result can replace a newer one.

The simplest fix that fits this structure is a monotonically increasing sequence number. The presenter keeps two counters: one incremented each time a result enters the pipeline (`mLoads`) and one remembering the number of the last result actually displayed (`mShown`). `handleWorkbenchResult` takes the number as a parameter. In `onComplete` it returns early if the number is lower than `mShown`, and otherwise records it before calling `showData`. The alternative the code suggests is unsubscribing earlier work from `mSubscription` when a new result arrives. That is heavier and would not cover the calendar merge step, which runs before the subscription exists. A number checked at display time covers both asynchronous steps.

The comparison is strictly less-than, so a result is dropped only when a newer one has already been shown. An older result that finishes first is still displayed, and the newer one then replaces it, which is the behaviour I want. In `loadWorkbenchAndSystemCalendar` I take the number as soon as the result arrives, before the calendar merge. That way a slow merge cannot let the older copy jump ahead. In the net-only method, the number for the `needSystem` case is taken inside the calendar callback, so it reflects merge completion order rather than arrival order. Both methods share the counters, so results from either entry point are ordered against each other. The counters are plain ints with no synchronisation. That relies on the callbacks and `onComplete` running on one thread, probably the main thread, and this still needs a check.

A test should deliver two results from `loadWorkbench`, make the first one's calendar merge or sort complete after the second's, and assert that `showData` receives only the second map, or receives the second one last and is never followed by the first. A second case should check that results completing in order are both displayed.